The ad slot factory still refers to the slot type enum as `SlotTypeProto`. The rest of the ad code now uses a different name for that enum, so this class no longer lines up with its callees and helpers, and probably does not build.

Every place the factory chooses or decodes a slot type should use the current enum name. This covers forecasting, ad break request, player bytes, below-player and immersive companion slots, and slots read from renderers. Behaviour must not change: the same types are assigned, unknown numbers still fall back to unspecified, and the same slot types are still filtered.

The factory chooses slot types in two ways. First, it passes fixed constants into `AdSlot.createClientSlot`, `AdSlot.createCompanionSlot` and the `SlotTypeKey` constructor. These are `SLOT_TYPE_FORECASTING`, `SLOT_TYPE_AD_BREAK_REQUEST`, `SLOT_TYPE_PLAYER_BYTES`, `SLOT_TYPE_BELOW_PLAYER` and `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE`. Second, it decodes the integer `slotType` of a `SlotRenderer` with `forNumber`. When that returns null, it falls back to `SLOT_TYPE_UNSPECIFIED`. All of this goes through the enum under the name `SlotTypeProto`, and that is the problem. Related helpers nearby are moving to names that say what they are, such as `forNumber` in place of single-letter methods. This class has to follow the enum to its current name, `SlotKind`, or it will not compile against the code around it.

The fix is a straight rename at every use. I only swap the type name on the qualifier of each constant, on each `forNumber` call and on each local variable's declared type. The constant names stay the same, so each slot keeps the type it had. I considered keeping the old name around as an alias, but a Java enum cannot be extended. A separate wrapper type would also mean two names for one concept and conversions at each call. Renaming the uses is smaller and clearer.

One local in the renderer-decoding branch is still called `slotTypeProto`. Renaming it is cosmetic, and I leave it so this change stays about the type. The other locals (`slotType`, `layoutSlotType`) already read fine.

The decode paths are where mistakes would show, so I check them closely. `forNumber` must still return null for a number it does not know, because each caller tests for null and substitutes `SLOT_TYPE_UNSPECIFIED`. In `AdSlot.create` this happens inline with a conditional. In the other branches it happens with an if. The filter that keeps only `SLOT_TYPE_BELOW_PLAYER`, `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE` and `SLOT_TYPE_FULLSCREEN_ENGAGEMENT` compares by reference with `!=`. That stays correct only because the renamed type is still an enum with singleton constants. I need to confirm that, and confirm that its numbering is identical, or renderer slots would be kept or dropped differently.

Beyond this class, the parameter types of `AdSlot.createClientSlot`, `AdSlot.createCompanionSlot`, `AdSlot.create` and the `SlotTypeKey` constructor need a look. They must accept the renamed enum, probably already changed alongside it. Any imports or package references in this file to the old name also have to go. Other classes that switch on a slot's type probably need the same treatment, and a project-wide search for the old name is the way to find them.

Tests should pin down behaviour rather than names. A client slot for forecasting, ad break request or player bytes should carry the matching type with the counts of 1 and 1 it is built with. Companion slots should come out as below-player or below-player-immersive. A renderer whose `slotType` is a number the enum does not know should yield an unspecified slot, not a null type. In the engagement branch, a renderer with a slot type outside the three allowed ones should produce no slot, and each of the three allowed types should produce one.